LogEvent still creates its builder directly and cannot answer the message runtime's generic operations. The other message classes are moving onto that runtime, so LogEvent needs to answer the same way: produce a fresh instance, a builder and its default instance.

Today LogEvent's createBuilder constructs a LogEventBuilder straight from `this`. Nothing in the class answers dynamicMethod requests, so runtime code that asks a message for a new mutable instance, a new builder or its default instance gets nothing specific to LogEvent. The other message classes now extend atrw and answer NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE, so LogEvent should match them.

I'll override dynamicMethod to return a new LogEvent, a LogEventBuilder seeded from DEFAULT_INSTANCE, and DEFAULT_INSTANCE. Unlike the other classes, which throw UnsupportedOperationException for any other operation, LogEvent extends LogEntry, so I pass the remaining operations up to super instead. LogEntry probably handles some of them already. createBuilder then defers to super.createBuilder() and casts the result to LogEventBuilder, so there is one path. The builder now starts from the default instance, not from `this`. I still need to check that the inherited createBuilder carries this message's state over, as the old code did. A test should pin down that createBuilder returns a LogEventBuilder holding the event's values, that GET_DEFAULT_INSTANCE returns the same object as DEFAULT_INSTANCE, that NEW_MUTABLE_INSTANCE returns a different LogEvent, and that any other operation reaches LogEntry.